The preview-ratio flags are hard to follow because their names say something else. The flag that means "4:3 is selected" reads as if it controlled autofocus. The live full-screen flag reads as if it mattered only when the app exits. The handler's check before leaving pro mode reads as if it were about flash support. I want these names to say what they track, with the ratio cycling, restarts and pro-mode toggling behaving exactly as they do now.

CameraMainActivity keeps three static booleans for the preview ratio, and at most one is true after any ratio change. autoFocus (default true) stands for 4:3, isFullScreenRatioOnExit for full screen, and isRatioSquare for 1:1. The handler and IndicatorTabListener branch on them to call applyPreviewRatio with "fs", "4x3" or 1:1, or to call restartCamera, and RatioClickListener branches on them to cycle the ratio before refreshRatio. The activity also sets them when it restores the saved ratio at start-up. Separately, the handler's mode2 == 1 path checks flashUnsupported before calling exitProMode. That check reads as "is the pro panel open". The comment next to isNightAutoPending refers to the same flag by name. The names themselves are the problem. Nothing here concerns autofocus or flash.

I will rename the two ratio flags everywhere they are used, for both static and instance-style access. That covers the handler, both listeners, the activity's restore logic and the ratio test loop. I will also rename the pro-panel flag and update the comment that names it. Where that flag is declared and set in the activity still needs a look. The stored preference keys such as "is_ratio_fs_when_exit_app" stay as they are, so saved ratios keep loading. Replacing the three booleans with a single enum is tempting, but it would change the fallback where all flags are false and RatioClickListener drops to 4:3. That belongs in a separate change. The existing test should keep passing once its loop condition uses the new flag name: after the loop leaves the ratio at 4:3, clicking cycles 4:3 to full screen to 1:1 and back to 4:3.